The storage-permission request code 112 is written as a bare literal in several places: requests in tasks and fragments, and checks in result handlers. Nothing ties these together, so the values can drift and a permission result may be missed. All of them should use one shared value.

In FavouriteListTask, when write permission is missing, the code calls ActivityCompat.requestPermissions with the literal 112. The matching checks in MyFilesFragment and SharedFilesFragment compare against 112 the same way. SettingsActivity already holds REQUEST_WRITE_STORAGE = 112, but it is private. It is the one named definition of the code, so I make it public and point every request and handler at it, this task included. A new constant in a utility class would only give a second name for the same number. FileFragment, InitViewTask and SearchFragment also need the swap, plus the SettingsActivity import where it is missing.

The value does not change, so the requests and the result cases match exactly as before. Other places that still use a bare 112 probably need a look as well. A test should check that a request made from the favourites tap reaches the fragment's REQUEST_WRITE_STORAGE branch. Granting should start the download there, and an empty grantResults should count as a denial.